The image adapter for selected pictures loads each row's thumbnail through calls with opaque, single-letter names that nobody can read or maintain. I want it to use the image-loading library's normal public API. It should look the same, with a gray placeholder and each image fit and center-cropped into its view.

Right now onBindViewHolder imports a class called t from g.g.a and builds a request with t.d().e(path). It then sets a public field c to true, calls a(), calls d(R.color.bggray) and finishes with c(viewHolder.photo, null). Nobody can tell what those calls mean, and they tie the adapter to an unclear package name. Sibling code that does the same thing (the business fragment and the home toolbar) uses the same pattern, and those call sites are moving to Picasso.get().load(...), placeholder, fit, centerCrop and into. Reading them side by side, the field-plus-a() pair matches fit() followed by centerCrop(), and d/c match placeholder and into. So I map this adapter the same way and do not invent different behaviour.

The close-button listener and the RemoveItemClickListener wiring stay as they are. The build probably needs the Picasso dependency under its real package, and other files still using g.g.a need a look. A test should confirm that each bound row gets the bggray placeholder and a fitted, center-cropped image in photo.